Several response handlers hold the API body in local variables whose names come from unrelated screens. Examples are detailsResMod for a category list, customerCareResponceModel for business types, loginResponceModel for cities and elearningModel for notifications. They should be renamed to say what they hold, so the handlers read correctly and are easier to maintain.

In MainActivity's category callback, once response.body().getCode() equals 200, the body goes into a CategoryResponceModel local named detailsResMod. Its getData() is then cast to ArrayList<CategoryModel> and assigned to categories. The name suggests a details response, which this is not. The same copy-paste naming appears in FilterActivity and in MyNotificationListActivity, which is why I am handling them together. I am choosing names after the data they carry: categoriesResponse, businessTypesResponse, citiesResponse and notificationsResponse. That is clearer than a generic name like responseBody, because each callback then documents itself.

This is purely a rename of method-local variables. The casts, the code checks, the paging logic and the grid setup stay exactly as they are, so behaviour does not change. Each variable is local to its onResponse method, so there is no reference outside it to update. A successful compile is the main check. Existing behaviour tests, if there are any, should pass unchanged.